The host home request in FragmentManageHost builds its LocalLanguage and UserId values through profile accessors that the reworked profile model no longer offers in that shape. It should read them from the current profile sources so the GetHostHome request keeps working and stays correctly signed.

Right now the GetHostHome call takes LocalLanguage from getProfile().getLanguageSettings().getLocalLanguage() and UserId from getProfile().getUserData().getUserId(). The profile context is being reorganised across the app. Elsewhere the language now comes from getDetails().getAppLanguage() and user-level data comes from getProfileSource(). This fragment has to follow that layout, or it will probably stop compiling or drift from the other screens. I point LocalLanguage at getDetails().getAppLanguage(), matching FragmentManageTravel, and UserId at getProfileSource().getUserId().

LocalLanguage goes into the params map that buildSignedQuery signs, and the same map is passed to the request through params(params). So the signed value and the sent value still come from one source. UserId is added as its own param and is not part of that signed map. The AuthToken, session and common-header handling stays as it is.

A test should check that the sent LocalLanguage equals the app language and that the signature is computed over that same value. It should also check that UserId equals the profile source's id. Whether getDetails() or getProfileSource() can be null at this point still needs a look.